Sharing an article or keyword page inside Souyue does nothing today. The digest-area and "Souyue friends" entries in the share menus have no server call behind them. Users should be able to post a news item to the digest area, by its id or by its fields, and send a page with a note to their friends. On success they should see a confirmation.

The share menu and the friend-share dialog already gather what is needed. That means a token, the newsId or the item's url, title, images, description, date, source, keyword and srpId, and for friends the keyword, srpId, title, url and the user's note. The Http class has no request that sends any of this. I want two `share` overloads, one taking the newsId and one taking the fields, both posting to `UrlConfig.share`. I also want a `shareToFriends` posting to `UrlConfig.shareToFriends`. Each follows the pattern used elsewhere in the class: `post` with a method name and `params(...)`, so the listener gets `shareSuccess` or `shareToFriendsSuccess` called on it.

All three replies carry one numeric id in the body, so a single static `SHARE_ID` parser that reads `getBodyElement().getAsLong()` covers them. I don't need three parsers. The listener methods take a `Long` to match.

Callers pass a null token when nobody is logged in, and the date as a string. Errors go to `onHttpError`, where the dialog turns its send button back on. `SharePopMenu` has to implement `IHttpListener`. `UrlConfig` needs the two URLs, which I still need to check.

A test should check that each call posts to the right URL under the right method name with the right parameter keys. It should also check that a numeric body comes back to the listener as a Long.